The assistance request parameters call the recipient "requestUrl", but the field actually holds an email address. The Javadoc has to warn readers that it is not a web URL. Rename it throughout so the name says what it carries and callers stop being misled.

Right now AssistanceRequestManager reads params.getRequestUrl() and checks it together with the zip file and the subject. If any of these is missing, it throws ParamsException. It then passes the value as the sole entry of the recipient array to getSendIntent. NewBaseAssistanceRequestManager fills the value from the base_app_owner_email string resource. So the data is an email address all the way through, and only the name is wrong. That is why the field comment in AssistanceRequestParams has to spell out "not a web URL".

This is a pure rename, with no change in behaviour. The field, the getter and the chained setter become requestEmail, getRequestEmail and setRequestEmail, and the local variables in both managers follow. Once the name is honest, the warning comment can go. I won't keep the old accessors as deprecated aliases. The builder is used inside the app, so compile errors will point to any other caller of setRequestUrl or getRequestUrl. Those callers still need a look. A test should confirm that an empty email still throws ParamsException and that the value reaches the intent's recipient array unchanged.